The result classes use a project-local Result interface, and success is tested with the unclear method name p3() instead of the standard Status.isSuccess(). Results should be typed against the Play services Result type and checked with isSuccess(). Then these pending results fit the Google API types and read clearly.

TransformingPendingResult is bounded on app.result.Result, which is imported locally. When a result arrives it branches on result1.getStatus().p3(). On success it either submits a ResultDeliveryTask to the background executor when a transformation is set, or runs the callback only if the client is still alive. On failure it records the status, passes it on, and releases the result. Elsewhere the same types are being moved onto com.google.android.gms.common.api.Result and Status.isSuccess(): PendingResults, FailedPendingResult, StatusResultForwarder and the other app.result interfaces. If this class stays on the local Result, its generic bound R extends Result no longer lines up with the PendingResult and ResultTransform types it works with.

The fix is to change the import, not to rename every reference. The class keeps saying Result unqualified, so one import line retargets the bound and the rest of the file follows. I replace p3() with isSuccess() and change nothing else in the branch logic. There are other users of app.result.Result across the project, and they probably need the same treatment. A test should pin down that a success status with a transform still reaches the background delivery, and that a failure status still hits the release path.